The names of the paging callbacks in the finished-goods and income-history screens don't match what they do. The callback used for loading the next page is called a "refresh" callback, and the history screen swaps the initial-load and load-more names. Rename them so each name matches its role, which makes the paging code easier to follow.

In MyFinishGoodsActivity the load-more path works out the next page from adapter.getAdapterItemCount() / pageSize + 1. It then hands the result to MyFinishGoodsRefreshCallback. Nothing in that path refreshes anything, because it appends a further page. The history screen is worse. initViews fetches page 1 with HistoryIncomeLoadMoreCallback, which hides the full-screen loading. loadMore uses HistoryIncomeRefreshCallback, which hides the footer and clears the loading flag. The names are backwards. I am renaming only and leaving the behaviour alone. The finished-goods class becomes MyFinishGoodsNextPageCallback. The history first-page handler becomes HistoryIncomeLoadCallback, and its footer handler becomes HistoryIncomeNextPageCallback. Each class keeps its body under the new name, and its doc comment moves with it, though the first-page handler's comment now says "first page" rather than "next page".

Apart from the class files, the imports and call sites in both activities need updating. Other references to the old names probably exist somewhere and still need a search. MyFinishGoodsLoadCallback keeps its name. Existing tests should only need the class names changed. They should check that the first request uses the load callback, that later pages use the next-page callback, and that footer and loading-flag handling stays as it is.